The main screen cannot host its body class. ScreenContent4, which draws the navigation host with the overlay above it, is declared with its own types for the navigator, the crop padding, the action counter, the composer, the box measure rule and the overlay's enter and exit animations. The scaffold has real Compose and Navigation values to hand over: a nav controller, its content padding and an int state. The body should accept those values and work with the real runtime types, so the main screen can compose it. The overlay's fade behaviour must stay the same.

Today ScreenContent4 keeps its navigator as an AppNavigator, the padding it forwards as a CropSpec, and the counter it shares with the overlay as an ActionCallback. In invoke it casts the incoming composer to ComposerApi, types the box's measure rule as a BoxMeasureRule, and chooses between EnterAnim/ExitAnim and their NONE values for the overlay. The main screen's scaffold has different values to pass in: a NavHostController, the PaddingValues from Scaffold, and a MutableIntState callback. None of those fit the current signature, so the class cannot be built from that side. Also, rememberComposableLambda calls invoke with a real androidx Composer, and the cast to ComposerApi would fail at that point.

My fix is to retype the fields, the constructor and the locals in invoke to the real classes. The navigator becomes NavHostController, cropSpec becomes PaddingValues, actionCallback becomes MutableIntState, and the first invoke argument is cast to Composer. The measure rule becomes a MeasurePolicy, and the overlay's transitions become EnterTransition and ExitTransition. When no animation is wanted I use EnterTransition.Companion.getNone() and ExitTransition.Companion.getNone(). The 320 ms fade is still built through AnimFactories and AnimSpecs, and those now return the real transition types, so the conditional expression type-checks without further changes.

I considered a second approach: keep the class's own types and write adapters from the Compose objects into them. That would add a translation layer for every caller and would still leave the Composer cast wrong. The other classes this body feeds are already on the real types. ScreenOverlayContent takes PaddingValues and MutableIntState, and the NavigationHosts facade takes a NavHostController and Compose transition lambdas. So retyping in place is the path the surrounding code points to. The call to show the host moves from NavigationHost to NavigationHosts, the JvmName of the facade over NavHost. The facade maps a null content alignment to TopStart and passes an empty type map.

Some edge cases come out of the remember logic. The graph builder is rebuilt whenever any input is reported changed, and that check uses a plain | so every check runs on every pass. Before this, cropSpec went through composer.changed on an opaque type. Now it compares PaddingValues by equality, so new padding from the scaffold, for example after an inset change, probably rebuilds the ScreenGraphBuilder, which seems right. The navigator is checked with changedInstance, so the same controller across recompositions keeps the builder. The actionCallback is captured but is not part of the invalid check, and that stays as it is. The overlay fades only while overlayVisible holds true; otherwise it appears and disappears at once, as before.

Other code has to change with this. ScreenGraphBuilder's constructor probably still expects the old navigator, padding and callback types, and it needs the same retyping, as do whatever BoxLayouts.measureRule returns and what VisibilityHost.animate accepts. I'll go through those, and any remaining references to AppNavigator, CropSpec or ActionCallback, and check that each one either moves to the real type or goes away.

A test should compose the main screen under Robolectric and confirm a few things. The scaffold passes its padding through without a class-cast failure in invoke. The nav host shows the start destination. The overlay appears when the overlay state is active and goes away when it is not, with no fade while overlayVisible is false. It would also help to pin down that recomposing with the same controller and padding does not create a new graph builder.